The Prepula stairs block, and its sibling stairs, slabs, planks, fences and pressure plates, make the caller supply a block properties object, even though the class sets all the real values itself. Each block should build its own properties, so registration is simpler and passed-in settings cannot leak in.

Today PrepulaStairsBlock takes a BlockBehaviour.Properties argument and chains sound(SoundType.NETHER_WOOD), strength(0.9f, 2f), ignitedByLava() and a BASS instrument onto it before handing it to StairBlock with the AIR base state. Everything meaningful is set inside the class, so the parameter adds nothing except a way for whatever the caller passed to mix in unnoticed. The sibling Prepula, Dramera, Unther, Atherref, Undesite, Sner and Skreg blocks follow the same pattern and get the same fix. My plan is to drop the parameter and start each chain from BlockBehaviour.Properties.of(). I could keep the parameter and ignore it, but that would leave a misleading signature.

Every call site that constructs these blocks with an argument now needs to call the no-arg constructor. The registration code probably needs a look, especially anything that passed in a copy of another block's properties, because those extra settings are lost after this. A test should check that the Prepula stairs still have hardness 0.9, resistance 2, the nether-wood sound and the bass instrument.